The record cloud managers and the child history manager still write their log lines through the old LogUtils logger in com.lanvenex.utils.log. The rest of the code is moving to TvLog2, so messages from these classes end up on a different logging path than their neighbours. I want these classes to log through TvLog2. The tags, the message text and the info or error level of each call should stay as they are, so that existing log filtering and reading keep working.

In ChildHistoryCloudManager, every log call goes through LogUtils. That covers the page-progress info in addRecordByPage, the error in its onFailure callback, and the "not support" info messages in deleteRecords and cleanRecord. The sibling classes FollowCloudManager and HistoryCloudManager do the same, as does ChildHistoryManager in record.utils. None of them has a functional problem. The need is consistency: these classes should send their output through TvLog2, which lives in the same package as LogUtils.

I will swap the import and the call sites in place. Each call keeps its level (info stays info, error stays error), its tag (TAG, "AppResponseHandler" or "ChildHistoryManagerProxy") and its exact message string. I considered adding a shared logging wrapper for the cloud managers, but that would add a layer for no benefit. A direct one-for-one swap is easy to review and cannot change any control flow. ChildHistoryManager currently logs one addRecord line at error level and a matching one at info level. I will keep both levels as they are, because this task is a logger swap, not a change to log levels.

I am assuming TvLog2 offers info(String, String) and error(String, String) with the same meaning as LogUtils. That needs a quick check before I start. The same swap has to reach every class that imports LogUtils in this area. Any class I miss would keep logging through LogUtils. There is no behaviour to unit-test. Compiling, plus a grep confirming that no LogUtils import is left in these record classes, is the real check. A quick run should also show the page and failure messages still appearing under the same tags.